In the create-live flow, the detail settings page carries a fifth value back and forth, and it is named startTimeText. It actually holds the chosen album's name. The start time picker in the fragment has a similar mix-up: its parameter is called auditStatus. These misleading names make the flow hard to follow and invite bugs. They should match what the values really hold.

Right now LiveCreatePresenterImpl keeps a field called startTimeText next to albumId. saveDetails fills it, and openDetailSettings hands it back through view.showDetailSettingPage. Since it always travels paired with albumId to and from the detail page, it is really the album's name, not a start time. The start time is a separate thing that goes through showSelectStartTime. I'll rename the field and the saveDetails parameter to albumName. The matching parameters in LiveCreateContract's saveDetails and showDetailSettingPage get the same rename.

While I'm in the contract area, CreateCourseFragment's showSelectStartTime implementation calls its parameter auditStatus, although the interface declares startTime. I'll rename it too. That method still sets the value on classifyView and as coverPath, which is odd, but I leave that behavior alone. This is purely a naming cleanup with no change in behavior. The view implementation of showDetailSettingPage and its callers of saveDetails probably use their own local names and still need a look for consistency. A test should confirm that values saved via saveDetails come back unchanged through showDetailSettingPage.